In BaseFragment, androidx.core.view.MenuHost is imported under the unclear alias h_2, and the menu-provider setup casts the activity to that alias. This makes the code hard to read and search. The type should be referred to by its real name, with no change in behaviour.

Today BaseFragment imports androidx.core.view.MenuHost as h_2. When menuResId is set, the view-setup block removes any earlier menuProvider from the activity. It does this with a safe cast of requireActivity() to h_2, then builds a fresh SearchMenuProvider and adds it with the viewLifecycleOwner and Lifecycle.State.RESUMED. The logic is sound. The problem is only that h_2 means nothing to a reader, and a search for MenuHost in this file misses both call sites.

I'll drop the alias from the import and use MenuHost in both casts. Keeping the alias and adding a comment would still leave the odd name at each use, so that is worse. Before renaming, I need to check that nothing else in the file or its imports already uses the name MenuHost, so the plain import does not clash. The safe casts stay as they are, so an activity that is not a MenuHost still just skips the calls. Nothing at runtime changes, so compiling and the existing menu behaviour tests are enough. Other usages of the alias elsewhere probably need the same cleanup and still need a look.